After a pack is built from the icon picker, the ICondy folder keeps only the signed APK. The launcher apply flow expects a pack zip named after the pack in ICondy, and it is never there. Building a pack should leave that zip in place next to the signed APK.

Today the clean-up after signing deletes the pack folder under ICondy and then deletes every entry in ICondy whose name lacks "signed". That removes the template, the key store and the temporary APK, which is intended. It would also remove any pack zip, because "Sunset.zip" does not contain "signed". So once ZipHelper.zipFile also writes "<pack>.zip" beside the template, this same loop would wipe it straight away. I'll add a second condition that keeps names ending in ".zip". I prefer that to matching the exact pack name, because it also keeps zips of earlier packs that the apply button may still send to a launcher. It does assume the template and key store don't end in ".zip", which probably still needs a look.

The same loop in ManualIconPickerActivityAdvanced needs the identical change. BuildPackTest should check that ICondy ends up holding exactly the pack zip and the signed APK, and that the zip has the appfilter, drawable and iconback entries under the pack's folder.